The per-service store class is referred to under several names and packages across the app: DataStore in data, storage and store, plus ServiceStore. YouTubeStreamSource still imports the old DataStore. It should use the same settings store type as the rest of the app, so that it compiles and stays consistent.

YouTubeStreamSource imports com.brivevio.caster.data.DataStore and keeps a final dataStore field of that type. The store class is being consolidated. AppSectionsState now builds its youtube and vimeo stores as com.brivevio.caster.settings.SettingsStore. YouTubeDetailSource, SearchFragment, UserPagerFragment and OnBoardingActivity are moving to that type too. Once the old class goes away, this file's import no longer resolves. So I switch both the import and the field type to SettingsStore.

I keep the field name dataStore. That keeps the change small and matches the sibling sources, which also keep the name. Whatever assigns the field, probably the constructor, and every method the class calls on it still need a look. SettingsStore has to provide the same operations the old DataStore did, with the same behaviour. The main test is that the project compiles. Beyond that, a YouTube stream list should still load and read its stored settings as before.